The base task contract (AbstractTask) now declares the intro layout, pre-task double-tap layout, completed layout, instruction sounds and display state as getter methods instead of properties. ContrastSensitivityTask and the other task subclasses still override them as Kotlin properties. As a result they no longer match the base and the module will not build. Each task needs to fit the method-based contract while returning exactly the same layouts, sounds and state text as today.

ContrastSensitivityTask overrides preTaskDoubleTap, instructionSound, instructionSound2, taskIntroLayout, completedLayout and displayState as vals with custom getters. It already overrides getTrial() as a function, so the class mixes two styles. Those property overrides only work while AbstractTask exposes the members as properties. Now that the base declares them as get-prefixed methods, each override has to become a function: getPreTaskDoubleTap, getInstructionSound, getInstructionSound2, getTaskIntroLayout, getCompletedLayout and getDisplayState. I could keep the property syntax and change the base back instead, but the contract is what the rest of the framework is moving to, so the subclasses adapt to it. Each body stays a single expression returning the same R.layout or R.raw id. The display state stays the "SC:level:ladder direction" string built from currentStep and direction.

The same conversion applies to the other task subclasses that override these members, and to members like trial, sequence, nextPhase, remoteDisplay, correctBeep and remoteSend where they exist. Some of those getters have side effects. The sequence counter in NearFarQuicknessTask increments on every read, and that must survive the conversion unchanged. Kotlin call sites that read these members as properties probably still need a look once the base is method-based. A test should pin each getter to its current resource id, check the display state text, and check that getTrial returns 1 while logCS6 is -1 and 2 otherwise.